Error checks in the bulk-pick distribution deposit logic, and in many other form classes, compare error codes against bare numbers like -1403 and 510. That makes the intent hard to read and easy to get wrong. These checks should use named error codes shared across the codebase, so the meaning is clear and consistent everywhere.

Right now CDistributionDepositForBulkPick tests retStatus == -1403 to decide whether to generate a new load number. Its catch block removes sourceDetail from _identifiersForShipmentLine when the MocaException code is 510 or -1403. The comments explain what those numbers mean, but the code itself doesn't. The same two literals, plus a few others such as 11605, 10845 and 10531, are scattered through PickupA, QuantityCapture, ChangeResults, InvAdjustmentDsp and more. A shared WMDErrors class in com.belberen.wmd gives each value a name: eDB_NO_ROWS_AFFECTED for -1403 and eSRV_NO_ROWS_AFFECTED for 510.

I'll import WMDErrors and swap each literal for its constant rather than add local constants per class, so every class reads from one source. Behavior must not change. The constants have to equal the old literals exactly, and the OR conditions keep both codes. That equality is what a test should pin down, along with the existing branch behavior for -1403, 510 and any other code. The explanatory comments that still mention the raw numbers can stay.